The binding classes, starting with PromptTabHistoryBinding, extend a superclass named `androidx.databinding.v_2`, and that name does not match the real data binding base class. They should extend the standard `ViewDataBinding` so the bindings compile against the library and behave like ordinary generated bindings.

PromptTabHistoryBinding imports `androidx.databinding.v_2` and extends it. It is not clear what `v_2` is meant to be. The other fields, `emptyView`, `list`, the progress bar and the public `mViewModel`, point to a standard data binding holder, so the intended parent is probably `ViewDataBinding`. Keeping a differently named base means every binding depends on a class the data binding library does not publish under that name. The fix is to point the import and the `extends` clause at `ViewDataBinding` and leave the fields and constructor alone. I could keep `v_2` as a subclass or alias of `ViewDataBinding`, but that leaves the odd name in place, so a direct rename is cleaner.

The same reference shows up across many sibling bindings, as a fully qualified `extends`. It also appears in static `mapBindings` calls such as IntroBinding2 and the Kotlin TextCompletionBinding3. Each of those has to switch together, or the build breaks partway. After that I still need to search the whole project for any remaining `v_2` use. A compile of the module is the main check. A small test that inflates a binding and confirms it is an instance of `ViewDataBinding` would confirm the new parent.